In the map view model, the marker-icon classes that implement the function type from ListingWrapper to BitmapDescriptor name their invoke parameter p1. That name says nothing about what it holds. I want the parameter to have a descriptive name so the code reads clearly and matches the rest of the project's naming. Behaviour must not change.

ToggleFavoriteMarkerIcon, GoToFiltersMarkerIcon and ListingFromDetailMarkerIcon are inner classes of MapActivityZViewModel. Each one implements (ListingWrapper) -> BitmapDescriptor by overriding invoke with a parameter called p1, and each just passes that value to wrapper.call. The name p1 hides that the argument is a ListingWrapper. A linter may also complain that an override's parameter name differs from the supertype's. For a function type there is no meaningful supertype name, so nothing forces p1, and listingWrapper is the natural choice. I'll rename it in all three classes together so they stay consistent.

The rename has no effect on callers. These are private inner classes, and they are used through the function type, so probably nobody calls them with named arguments. The matching cleanups elsewhere in the project still need a look. No new test is needed. Existing tests that confirm each class returns whatever wrapper.call produces for the given listing should still pass as they are.